The GUI and rules tests keep growing duplicated and noisy code. The check that a plan keeps every tank between empty and its maximum while holding the requested cargo volume is written out separately in the loading-job test and the rules test, and the two copies disagree on tolerance. Some Swing types are spelled with full package names inline, and the draught test parses the hydrostatic table with small float arrays that are hard to read. I want one shared, consistently toleranced cargo check and plainer test code, so the tests are easier to maintain and judge the same thing the same way.

Right now the loading-job search test gets the best chromosome's volumes and loops over them itself, asserting each lies between 0 and the matching tank's getMaxvolume() and that the sum equals 60000 / 0.85 within an absolute 1F. The rules test has a private assertHolds doing the same with a relative tolerance of volume * 1e-4F. I'll move that check into the shared Swing test helper next to the other assertions and call it from both places. It reads the ship through Ship.getInstance(), so the local Ship variable in the search test goes away. Settling on the relative tolerance makes the loading-job check somewhat looser for a cargo of about 70,600 m³, but the two tests now agree, and a relative bound fits cargoes of any size better than a fixed 1F.

The draught test currently builds a two-float array per table row and compares the parsed draught with 12F and 12.5F. I'll keep only the displacement for each of the two rows, matching the draught column as the exact strings "12" and "12.5". That assumes the data file writes those draughts without trailing zeros, which I should check. A missing row now leaves the value at 0 rather than giving a null pointer, so the interpolated displacement would just be wrong and the later assertion should still fail. The interpolation itself, at12 + (at125 − at12) · 0.2 / 0.5, stays as it is.

While I'm tidying, I'll import JButton and use the short name rather than the fully qualified one, and do the same for JSpinner, JTextArea and SwingUtilities in the rules test. The field helper accepts a Class for reading static fields; I'll simplify it to walk only the instance's class hierarchy, which means I still need to confirm that no test passes a Class to it. The tests should keep pinning down per-tank bounds, the cargo total, and the interpolated draught displacement.